Parameter names in the consult index presenter and its contract don't say what the values are. loadZqkIndex is documented as size-then-index, the contract calls the same slots userId and loadType, and getZQKCountsAndAvatar's argument is named differently in each place. The names should match their real meaning (page number, page size, type) so callers pass values in the right order.

Today ConsultIndexPresenter.loadZqkIndex takes (size, index) and forwards them in that order to consultBuild.queryCaseExampleList. Its doc comment calls that order size-then-index. ZqkContract declares the same method as (userId, loadType). getZQKCountsAndAvatar is userId in the contract and sceneKeywordParticiple in the presenter. ConsultPresenter's comment even points out that getHotqaList takes its page index first while loadZqkIndex takes size first. The labels disagree, so a caller can't tell which slot is the page. The first slot is probably the page number on the build side, which makes "size" a mislabel.

I'll rename to pageNum and pageSize in the contract and the presenter, and use type for the counts call. I'll fix both doc comments so they agree. The forwarding order stays exactly as it is: this is purely naming, with no reordering. Reordering would silently request a different page. Callers of loadZqkIndex still need a look, in case any passed size first because of the old name. A test should pin down that the first argument reaches queryCaseExampleList as the page number and the second as the page size.